The builder returned by `location.toBuilder()` is being renamed from `EventLocationBuilder` to `LocationBuilder`. This connection class still declares its local builders with the old name. It will stop compiling once the type is renamed, and so will the other callers that do the same: comment rows, the request-addon handler, the invite view, the dialog back key, sort sheets and bottom sheets.

Every place that declares a builder by type should use `LocationBuilder`. The interaction and impression events they publish must stay exactly as they are today: same locations, same elements, same flags.

This connection turns UI events into logged interaction and impression events. Almost every branch follows the same pattern. It copies a base location (`factory.location`, `addFriends.location`, `errorTracking.location` or `roomTracking.location`) into a builder with `toBuilder()`. It adds an `EventElement`, sets `impression`, builds an `EventLocation`, and often derives a child builder from that result to nest another element. Two cases show how deep the nesting goes. The queue handlers nest `track_row` then `queued_track` with the row position and track URI. The track menu click nests `track_list`, then a `track_row` carrying the URI, then `context_menu_button`. Each of these builders is held in a local declared as `EventLocationBuilder`.

The need is the rename of that builder type to `LocationBuilder`. Java has no type alias, and the declarations name the type explicitly. So every local typed `EventLocationBuilder` breaks as soon as `toBuilder()` returns the renamed type. The fix is to change the declared type of each builder, child builder and grandchild builder here. That covers the queue click, drag, swipe-to-add, swipe-to-remove, swipe-to-top and clear handlers, the two reorder paths, add-friends onboarding, the error state, and the release page handlers: back, menu, creator, listen-now, merch, mute, playlist carousel, presave, share, banner, video card and context menu. It also covers the room primary action.

I considered switching these locals to `var` so the type name stops mattering. I don't know which Java level the project targets, though. It would also make this file differ in style from the other callers that get the same edit. Keeping an old-named subclass as a bridge doesn't work well either, because `toBuilder()` returns the new type and the locals would have to be the supertype anyway. A plain rename of the declared type is the smallest and most predictable change.

Nothing about behaviour should move. `EventLocation`, `EventElement`, the element names, positions, URIs and reason strings stay exactly as written. The `impression` flags stay as they are too: `true` for add-friends, error state, listen-now, merch and presave, and `false` for most clicks. The order in which builders are built and re-derived must stay identical, or nesting would change. One example is the video card click, where only the child is marked as an impression. The playlist carousel branch can still throw `IndexOutOfBoundsException` for a position outside the page's playlist list. This work doesn't touch that.

Beyond this file, the other callers need the same type change: the comment row factory, `RequestAddonEffectHandler`, the invite lambda, `DialogBackKeyListener`, the sort sheet lambda and `BottomSheetNavigator`. Their builders expose differently named fields (`segments`/`terminal`, `path`/`extendable`, `isContainer`, `inherited`), and those stay untouched. I still need to check whether this file imports the builder type. If it does, the import must change too. I also need a project-wide search for any remaining `EventLocationBuilder` references.

Compilation is the main check. Beyond that, existing logging tests should pin down that the published events are unchanged. A queue track click should yield a location two levels below the factory location, `track_row` then `queued_track`, with the clicked position and URI and no impression. The track menu click should produce three nested elements with the URI on `track_row`. Creator clicked and banner clicked should still be rebuilt with the interaction id returned from publishing.